After an exclusive entrance shuts down, it keeps retrying the lost connection every few seconds forever. If a host comes back later, it reconnects and restarts the bridge thread, and its timeout and heartbeat pools stay alive. Shutting down should stop reconnect attempts and release every worker pool.

Today event_disconnected loops for as long as bridge.reconnect() returns false. It sleeps 5000 ms between tries and never checks running. Shutdown sets running to false, shuts down the bridge and stops exchange_worker, but the reconnect loop never sees that flag. So a shut-down entrance keeps probing and reattaches to any host that later listens on the port. The loop also calls start_thread unconditionally once it exits.

I'll make the loop also exit when running is false. Because the loop can now end without a connection, start_thread should run only when bridge.connected is true. Shutdown should additionally call shutdownNow on timeout_worker_pool() and heartbeat_worker_pool(). Open_Entrance and Platform have the same reconnect and cleanup gaps and need the matching fix. Tests should check that both pools report isShutdown after shutdown. They should also start a fresh host after the owner shuts down, wait past one retry interval, and confirm no bridge attaches.